The tab-title lookup in ConfigShowPanel and the item attribute lookup in ConfigXmlManager compute indexes with shift expressions like `i - 1 << 1`. These rely on operator precedence and need a comment to be understood. Rewrite them as plain arithmetic so the index pairing reads at a glance, with no change in behaviour.

Today the panel picks each tab title from menuNames using `(i - 1 << 1) + 1` for Chinese and `i - 1 << 1` for English. Shift binds looser than minus, so these evaluate to (i-1)*2+1 and (i-1)*2. That is correct, but a reader must know the precedence rule, and the existing comment exists partly to explain it. The names are stored as pairs, English first and then Chinese, so tab 1 maps to names 0 and 1 and tab 2 maps to names 2 and 3.

I'll write `(i - 1) * 2` and `(i - 1) * 2 + 1`, which compute the same values for every integer i. I'll also reword the comments to describe the pairing instead of the precedence. ConfigXmlManager uses the same shifted form when it sets the EN and CN attributes, so it gets the same rewrite to keep the two places consistent. Behaviour is unchanged, including a locale that is neither Chinese nor English adding no tab. A test should check that each locale's tab titles still come from the same menuNames indexes as before.